In the image grid adapter, the "add" tile and the photo tiles get mixed up as list rows are reused. An "add" cell can show an old photo, or a loaded photo can sit over the add background. Each cell should show only its own content, whatever it showed before.

In getView, when the url is "add|add", the code only sets vh.ttyy's background to R.drawable.defadd. For "big|small" entries it starts an async load through MyImageLoaderHelper.loadImage_self into vh.userImage's ImageView. Because convert views are recycled, neither branch clears what the other branch left behind. A view that held a photo keeps its bitmap when it becomes the add cell. A pending load can also still finish and paint a photo there. A view that was the add cell keeps the defadd background after it becomes a photo cell.

So the add branch has to do two things. It cancels any pending display task on that ImageView through ImageLoader.getInstance().cancelDisplayTask, then sets the drawable to null. Nulling alone is not enough, because a late load would overwrite it. The photo branch resets ttyy's background to 0. I'm not changing urls that have neither form, since that needs separate thought. A test should scroll a grid where the add cell swaps positions with photos, and check that no cell shows both an image and the add background.